Submitting a delivery for an order from the delivery page does not work properly. The page's submission object only carries a tenant code, a settlement list, a warehouse name, the goods lines and a weight. It cannot hold the order's own fields, such as the contract bill code or member code. Delivering a second order for a tenant should produce a delivery that shows that order's code, member and goods total. An order the tenant does not hold should be rejected with "订单不存在".

Right now SgSendgoodsBean is a standalone Serializable class. Its own fields are tenantCode, sgSendgoodsSettlDomainList, sgSendgoodsGoodsBeanList, warehouseName and goodsCweight. When the page posts paramStr with contractBillcode or memberBcode, the bean has nowhere to put them, so the delivery cannot be tied to the right order. I could keep adding fields by hand, but that would only copy the delivery domain piece by piece. Instead I'll have the bean extend SgSendgoodsDomain, so it carries every delivery field. It then keeps only what the page adds on top: the goods bean list and the goods weight. I'll drop the hand-written tenantCode, settlement list and warehouseName. That assumes SgSendgoodsDomain already declares them with matching getter and setter names, which I still need to check, because callers of the old accessors must keep compiling.

In the same way, SgOccontractSettlDomain should extend OcContractSettlDomain instead of holding only contractSettlBlance. I need to confirm the parent has that field. A test should save two contracts for tenant T1 and deliver the second one, C2, with two goods lines. It should check that the fetched delivery has contractBillcode C2, memberBcode m2, goodsMoney 55 and the second line's amount of 2. It should also check that saving against C9 returns "订单不存在".